In the message list, every folder refresh and every server operation on selected messages (the work behind the operate bar) seems to start on its own fresh background executor. Refreshes and operations can then overlap or finish out of order, and worker threads pile up. The screen should run this work one task at a time, in the order it was asked for.

Right now the refresh path calls Helper.getBackgroundExecutor(1, "message-list") and apply(Work) calls Helper.getBackgroundExecutor(1, "operate") each time they run. That probably builds a new single-thread executor per call. The limit of one thread then applies only inside each throwaway executor, not across the screen. A move or flag change in apply can race a refreshFolderListSynchronous or folder sync that started just before or after it. The list can then reload stale state, and each tap leaves another executor behind.

I'll give MessageList one final ExecutorService field, built once with getBackgroundExecutor(1, "message-list"), and send both the refresh task and apply's work through it. Sharing the executor, rather than adding locks inside each task, gives FIFO ordering for free. A slow refresh now delays a following operation, which I accept. How Helper's executors handle idle threads and activity teardown probably still needs a look. A test should queue an operation and then a refresh, and check that the refresh sees the operation's result.